Tapping a single restaurant marker on the search results map needs to keep working now that marker clustering is handled by a new cluster manager. Its item-click callback has a different name. Showing the tapped restaurant should also go through one activity call, the same as cluster taps.

MarkerClickHandler implements MarkerClickListener<ClusterItem> through onMarkerClick. The listener interface is being redefined so its single method is onClusterItemClick(T item), and the cluster manager dispatches item taps to that. Unless I rename the override, the class no longer satisfies the interface and won't compile. The tap also would never reach it. The body stays as it is. A null item or restaurant still consumes the click. The list is still shown only while the activity is alive and the fragment is attached, and logShownRestaurants still runs only when vote is non-empty.

The pair setRestaurants followed by showRestaurants becomes a single showRestaurantList(list) call. ClusterClickHandler makes the same swap, so the activity presumably gains that method; I still need to confirm it exists there.

A test should pin down three things: the handler is invoked through onClusterItemClick, a null item still returns a consumed click, and the list is passed to the activity only under the alive and attached condition.